The signature screen's address callback is still written against the old AddressLookup API. The caller now builds a Geocoder and registers its listener through setListener, so the callback no longer fits. Port it to the Geocoder listener contract. The current coordinates must still be reported when the geocode fails, with an empty address in that case.

SignatureAddressCallback implements AddressLookup.Callback, with onResolved and onFailed. Both hide progress and call onAddressResolved with the activity's current latitude and longitude. The success path passes the formatted address and the failure path passes "". CurrentLocationListener already creates a Geocoder and will switch to setListener and lookup. The callback therefore has to implement Geocoder.GeocoderListener and its onAddressFound and onAddressNotFound methods, or the code won't compile. EndRideAddressCallback and LocationCompleteListener are moving the same way, so I follow their pattern rather than writing an adapter that wraps the old interface.

This is a rename and re-parent only. The bodies stay as they are, including the failure path that still reports the coordinates with an empty address. The signature (formattedAddress, shortAddress, position) stays the same too. Both paths read activity.currentLocation, so it still has to be set before lookup starts. A test should check that onAddressNotFound calls onAddressResolved with "" and that onAddressFound passes the formatted address through. It should also check that hideProgress runs on both paths.